The user module's dependency wiring no longer matches the classes it builds. The API clients, both user repositories, the auth binding, the push-token deletion delegate and the user-by-id repository are all wired with constructor arguments and helper objects that no longer fit, so the module cannot be resolved as written. The user clients also pull in a user repository while the repositories depend on those same clients. Please bring the module back in line with the current constructors and the shared network setup, so the app starts and every user-related dependency resolves. Keep the existing singleton and factory lifetimes.

Right now each of the three `AvtoelonUserApiClient` definitions is built from `API_HOST`, the `BuildConfig.DEBUG` and `MOCK_API` flags, a language interactor and a user repository fetched with `parametersOf(true)`. So every client configures its own networking, and each reaches back into the repository layer. The repositories in turn take `apiClient` and `appClient`. That loop is fragile at best. It also leaves the user clients with their own networking setup while other modules already go through the qualified `api_retrofit` setup. The client constructors now expect a network manager and an object mapper, and `UserApiClient` now takes a type argument. I will build all three clients from `get(named("api_network_manager"))` and `get()`. I will type the named binding as `UserApiClient<AvtoelonApiUser>`. That removes the `BuildConfig`, `parametersOf` and host dependencies from this module. I am keeping three separate instances, because the existing comment says the named client and the `UserAppClient` binding are meant to be distinct.

The two repositories are the heaviest part. Each one builds its own user data source, its own device-id data source and its own mapper inline. Each also builds a private `LogoutController`, even though `LogoutControllerFactory` is registered as a single just below. The shared factory's argument names have since changed to `authDelegate` and `editor`, so the inline copies are stale anyway. I could patch those copies, but that keeps a second, divergent way of making a logout controller. I would rather drop them. `UserRepository` becomes `AvtoelonUserRepository`, fed by the client, the credential storage, a `user_storage` qualified binding, the app client, an auth local data source and an auth delegate. `DoNotUseThisUserRepository` gets the same inputs except the auth delegate. They stay separate singletons, so the comment about not sharing in-memory state still holds, minus the part about their own data sources. I will ask for `get<AvtoelonUserApiClient>()` explicitly so resolution picks the unqualified client, not the generic named one.

Both `FcmTokenDeletionDataSource` and `AvtoelonUserByIdDataSource` are now Retrofit service interfaces, so constructing them with a device-id data source, client and logger no longer applies. I will create them from `get<Retrofit>(named("api_retrofit"))`, as the user-advert and price-analytics modules already do. `PushTokenDeletionDelegate` then takes a push-token repository, the deletion data source and a `RetrofitRequestHelper` from the container instead of two inline data sources. It stays a factory. The by-id repository becomes `DefaultUserByIdRepository`, built from the data source, an exception factory and the mapper factory. I am dropping the comment about a fresh inline data source. `Auth` becomes `UserAuth` over the credential storage.

The main risk is missing bindings. This module now requires `api_network_manager`, `user_storage`, `CredentialStorage`, an auth local data source, an auth delegate, a push-token repository, `RetrofitRequestHelper` and an `ExceptionFactory`. The core module seems to pick up `RetrofitExceptionFactory` and `ExceptionFactory`, but I still need to confirm each of these is actually declared somewhere with the exact qualifier. A wrong qualifier name only fails at resolution time.

I also need to check the `LogoutControllerFactory` single. Now that nothing here builds a logout controller inline, it must cover whatever still needs one. I should make sure no other module still resolves user repositories with `parametersOf` values that are now ignored.

A test should run Koin's module verification over this module together with the network and core modules, so every definition resolves. It should assert that `UserRepository` and `DoNotUseThisUserRepository` resolve to different instances, and that the three clients are distinct objects. It should check that two lookups of `PushTokenDeletionDelegate` give different instances. Finally, it should resolve `UserByIdRepository` and `Auth` to confirm the Retrofit-backed data sources come from `api_retrofit`.